The ad callback methods in JigsawCanvas still use generic parameter names like arg0 and arg1, which say nothing about what they hold. Give these parameters meaningful names so the listener methods are easier to read and to fill in later.

JigsawCanvas implements AdListener and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. All four bodies are empty, and their parameters are named arg0 and arg1. That gives no hint whether a value is the ad or the error code, which matters once someone starts handling failures in onFailedToReceiveAd. I'll name the Ad parameter ad in every method and the AdRequest.ErrorCode parameter errorCode, matching their types.

This is only a rename. Parameter names are not part of a Java method's signature, so the overrides still match AdListener and callers are unaffected. The bodies stay empty, so there is nothing new that needs a test beyond confirming the class still compiles and the @Override annotations still hold. I'm not adding handling or logging here. That would change behaviour and belongs in a separate change.